The GameHallActivity instances that GameScreenJobsTest launches are never shut down, and the hall cached for each room stays registered after every test. That leftover state can leak into later tests and make them depend on run order. Each test should leave no live hall screen and no cached hall for its room once it finishes.

Right now the helper that follows the started intent calls Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is thrown away. With no controller, the test can never move the activity through pause, stop and destroy. The entry that CacheData probably holds for the roomId is also never cleared, because tearDown only calls HallPopManager.getInstance().removePop(). Both the hall and its cache probably outlive the test.

I'll store the ActivityController in a nullable field and still return get() from the helper, so callers don't change. In tearDown, if a screen exists and its intent has a "roomId" extra, I drive pause().stop().destroy() and then call CacheData.removeHall(roomId). Tests that never open a hall leave the field null and skip this step. removePop still runs afterwards. Clearing the cache by hand, rather than relying on onDestroy, is deliberate, since I haven't checked whether the activity removes its hall itself. A test should confirm that no hall for the room remains cached after tearDown.